The quiz activity gives its two end-of-quiz dialogs misleading names. AlertDialog reads like the Android class, and AlertDilog is a typo that differs from it by one letter, so it is easy to confuse the 20-question result dialog with the time-up dialog. goCheck also makes a stray getApplicationContext() call whose result is thrown away. The names should say what each dialog is for, and the dead call should go, so the code is easier to read and maintain.

In FillTheDefinitionActivity, the answer flow calls AlertDialog() once incre reaches 20, after score() and counter.cancel(). The timer's onFinish sets the display to "00:00" and calls AlertDilog(). Both methods build a Dialog from R.layout.dialog_test_result. Their names tell nothing about when each one appears, and one looks like a misspelling of the other. Separately, goCheck begins with getApplicationContext() and ignores the result, so the call has no effect and only adds noise. I rename the two methods by purpose, showResultDialog for reaching the question limit and showTimeUpDialog for the countdown ending, and I delete the useless call.

Both methods are private, so only the two call sites in this class need updating, and behaviour stays exactly the same. The sibling activities use the same confusing pattern, with AlertDialog and AlerDilog in FillTheSynonymActivity and AlertDialog in ChooseCorrectActivity. I rename those the same way so the quiz screens match, and I update any comments that mention the old names. No new tests are needed beyond checking that it compiles and that each dialog still appears on its trigger.